Many `@Override` annotations in the codebase have a trailing comment naming the fully qualified supertype. An example is the network-change listener in `GarbetoLiveActivity`. These comments add noise, drift when types move or get renamed, and restate what the annotation already conveys. We want plain `@Override` throughout.

In `GarbetoLiveActivity`, the anonymous `NetworkChangeManager.NetworkChangeListener` has three callbacks: `onNetworkDisconnected`, `onWifiConnected` and `onMobileConnected`. Each one is annotated `@Override` followed by a comment naming `com.youku.laifeng.baseutil.networkevent.NetworkChangeManager.NetworkChangeListener`. The comment does nothing for the compiler. It only repeats the interface the anonymous class already declares, and it would go stale silently if that package changed. The same pattern shows up across many classes: parsers, views, DAOs, receivers and Kraken modules. So I'm treating this as one sweep rather than a single-file fix.

I'll only drop the trailing comments. The annotations themselves stay. Each method body stays as it is, including the `AndroidInstantRuntime.support($ipChange, ...)` dispatch and its ids like "39172". I'm not replacing the comments with Javadoc or `{@inheritDoc}`, because that would just move the noise elsewhere. There is no behavior to test. The checks are that everything still compiles and that every `@Override` still binds to a real supertype method. A final search for `@Override //` should find no occurrences left in the files I touch. Comments that explain logic, rather than naming a supertype, should stay.